The comments in FeedbackBinding describe the online branch wrongly. They say a tap "calls" flagData or onlineData, and an inline note reads "viewModel.onlineData.l(true)". The code actually sets flagData or cardBlockEvent. The comments need to match the code so readers aren't sent looking for a nonexistent onlineData.

In the click handling, when the device is offline the code does viewModel.flagData.setValue(true). Otherwise it does viewModel.cardBlockEvent.setValue(true). The class Javadoc still says the tap "calls flagData" or "onlineData" on a BlockCardViewModel. The comment in the else branch refers to viewModel.onlineData.l(true), whose form is unclear and matches nothing the branch does. Anyone following these comments would search BlockCardViewModel for onlineData and would not realise that the online path posts to cardBlockEvent.

This is a comment-only fix, so behaviour stays the same. In the Javadoc I'll say the tap "sets" flagData or cardBlockEvent, because these are values being set, not methods being called. In the else branch I'll point the note at viewModel.cardBlockEvent. I'm not renaming fields or touching the connectivity check. Nothing needs a new test. Existing tests of the offline and online tap paths should still pass unchanged.